Converting a raw tier list into a `Tier` currently means calling `Tier.toTier(...)` as a static-style helper on the companion. Callers would like to call it as an extension on the value, for example `brand.tier.toTier()`. That reads better in long null-coalescing chains and makes the mapping call sites consistent across the Muninn mappers.

Today `ProgrammePageMapper` builds the programme's tier as `brand?.tier?.run { Tier.toTier(this) }`. It falls back to `production?.tier` and then to `Tier.Free`. The `run` block exists only to feed the receiver into the companion function. Since the companion conversion is now exposed as an extension, I can write `this.toTier()` inside the same `run`. I need to import `Tier.Companion.toTier` explicitly, because Kotlin doesn't resolve companion-scoped extensions without it. The `Tier` import stays, because the `Tier.Free` fallback still uses it.

The fallback order must not change. A null brand tier still falls through to the production tier and then to `Free`. The other mappers (`BrandMapper`, `ChildContentMapper`, `TitleFieldsMapper` and the collection item mappers) get the same treatment so no caller is left on the old form. Any remaining `Tier.toTier(` usages elsewhere still need a search. Tests should confirm that a brand tier maps as before, and that a missing brand tier yields the production tier, or `Free` when there is none.